Stored procedures that return a cursor through an output parameter cannot be used through the DAO layer. An output parameter cannot be declared as a cursor in the parameter description, and when a procedure does have cursors its statement is left open but never handed back. The caller cannot read the cursor, and nothing ever closes that statement. The single-row lookup helper also ignores the cursor position it is given. Callers need to declare cursor outputs, receive the open statement so they can read them, and see statements closed when nobody reads the cursors.

At the end of `execProcedure`, a function statement is always returned open so the caller can read index 1. A procedure statement is closed only when `tieneCursores` is false, yet `return null` runs in both cases. When there are cursors, the statement stays open and the reference is dropped. No caller can fetch the result sets, and no caller can close the statement. This is the core defect. The intent the existing comment describes, keeping the statement open because of cursors, is only useful if the statement is returned.

My fix is to return `sta` whenever a procedure has cursors, and keep the close-and-return-null path for the other case. The function branch stays as it is.

Callers also need a way to declare a cursor output. `analizaStoreProcedure` parses a parenthesised type prefix on output names: double, char and others map to Java classes, and anything unknown falls back to String/VARCHAR. I'll add a "cursor" name that maps to `java.sql.ResultSet`. The later class-to-SQL-type chain will then register it with `oracle.jdbc.driver.OracleTypes.CURSOR`. Reusing that prefix syntax fits better than a separate flag, because every other output type is already described that way.

The dependency on the Oracle driver class is acceptable. The cursor concept here is Oracle-specific anyway, but the build classpath probably still needs a check. How `tieneCursores` gets set from these registrations also needs a look, so that a "(cursor)" output actually flips it.

Returning the statement puts a new burden on existing callers. The plain procedure-execution method around `analizaStoreProcedure` ignores the return value. With my change it would leak any statement opened for cursors, so I'll wrap the call in the existing `close(...)` helper. I'm assuming that helper tolerates null, because the no-cursor path still returns null. I'll verify that before relying on it. Any other callers of `execProcedure` in the project need the same review.

Separately, the single-row method that takes `posCursor` calls the `getArray` overload without it. It probably ends up reading the default cursor position. Passing `posCursor` through fixes that, assuming the matching `getArray` overload exists.

Tests should pin down several things:
- A procedure with a "(cursor)" output returns a non-null open statement, and the cursor can be read from it.
- A procedure with no cursor outputs still returns null and its statement is closed.
- The execute-only path leaves no open statements.
- An unknown type name still registers VARCHAR.
- The single-row lookup reads from the requested cursor position, not the first one.